The mail composer's send path commits pending To, Cc and Bcc text by calling onEditorAction with a bare 6. A comment is the only thing that says this means "done", which makes the code hard to read and easy to break. Related view code does the same with other raw numbers for IME options and input types. Every one of these places should use the named Android constants, so a reader can see the intent and the behaviour stays the same.

In MailWriterActivity, the send branch takes the last AutoCompleteTextView in each recipient container. If its text is non-null, the code calls onEditorAction(6), which turns the typed address into a recipient before validateMail() runs. Cc and Bcc are handled only when ccRecipients or bccRecipients2 is non-null. The 6 is EditorInfo.IME_ACTION_DONE, and the comment even spells out "(6)" to explain it. I'll pass EditorInfo.IME_ACTION_DONE at all three call sites and drop the parenthetical from the comment, because the constant now says the same thing. I'm replacing literals, not adding a local constant or helper, because the framework already names the value. Nothing else changes: the null checks, the existing getText().equals("") comparison, and the order of the checks stay as they are.

The same cleanup applies to sibling view classes. LimitedEditText's 0x90000000 becomes IME_FLAG_FORCE_ASCII | IME_FLAG_NO_EXTRACT_UI. EditTextWatcher's mask of 0xfff against 129 becomes the class and variation masks compared with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Those files need the EditorInfo and InputType imports. This activity probably needs an EditorInfo import too, and I still need to check that. Because the constants have the same values, behaviour must be identical. A test should confirm that a typed address left in To, Cc or Bcc still becomes a recipient when Send is pressed.